The level timer handler no longer fits the rest of the game code. It still reads and writes timing and spawn state through the old helper holders on the park activity (sceneHelper, resources, levelHelper) and calls TouchPark accessors by their old names. The activity and the other timer listeners have moved to the newer holders and names. The handler needs to use the same state and accessors as everything else. The per-second clock display, the spawn indicator and aircraft spawning, and the LED blinking must behave exactly as they do now.

On every tick the handler does four things. It stores the engine's total elapsed seconds as the current time and subtracts the level start time. It converts that difference through the level helper, formats it through the scene helper and writes it into the time text. It calls TouchPark to update the level timer. Then it picks a random delay between the min and max spawn delays. If the aircraft count is below the level's maximum, it shows the indicator and records when it appeared. Once the indicator has been up for at least that delay, it adds an aircraft at the stored spawn position, path and angle, clears the indicator and resets the indicator time to 86400. Finally it toggles the LEDs through needsLoading. The logic is fine. The problem is that every piece of state it touches lives in holders and under names the rest of the project has moved away from.

The activity now writes spawn data into sceneManager, and LevelStartTimerListener uses park.levelStats, park.gameUtility, park.level and sceneManager.timeText. LevelCompleteChecker and PeriodicTimerHandler are being moved onto gameUtility for their timestamps in the same way. So I map each field and call onto its new owner and keep the arithmetic and control flow exactly as they are. The current time becomes gameUtility.intervalG, the start time becomes gameUtility.lifeDuration and the indicator timestamp becomes gameUtility.intervalH. Seconds formatting goes through levelStats and getTimeFormat, and the LED calls go through gameUtility. The time text and needsLoading move to sceneManager. The TouchPark calls become checkStageTriggers, getMaxAircraft, isSpawnPaused and setSpawnPaused.

The risky part is that several new names are unclear and do not describe what they hold, so I have to follow the writer side rather than the names. In the activity, the spawn x goes into sceneManager.scaleFactorY, y into scaleFactor, the path into planeDestroyPath and the angle into scaleFactorX. The addAircraft arguments therefore have to stay in that exact order: scaleFactorY, scaleFactor, planeDestroyPath, scaleFactorX. Swapping any two would compile and silently misplace or misaim planes. The same care applies to the random range. The upper bound moves to TouchPark.parkDivisor and the lower to moveDivisor, and the formula must keep the lower bound inside nextInt and add it back afterwards. I still need to check that those fields hold the same values the old delay constants did.

The 86400 sentinel has to stay on the indicator timestamp. It makes the elapsed-minus-indicator difference negative until a real timestamp is recorded. LevelCompleteChecker and PeriodicTimerHandler need the matching field and method moves so that all listeners share one start time and LevelCompleteChecker shares the current time. Any other users of the old holders probably need the same treatment, and I still need to look for them.

A test should run a level and check three things. The clock text counts up from the start. An indicator appears and an aircraft spawns at the arrow's position and heading within the delay bounds. The LEDs alternate on each tick.